The shape size modifier cannot be edited from the modifier properties UI today. Users can see it but cannot adjust its x, y and z scale factors interactively. I want its properties panel to show the enabled flag and an editable field for each of the three scale factors, consistent with other modifiers. Changes made there should update the modifier, and the fields should reflect its current scale.

ShapeSizeModifier stores a Vector3d scale and changes it through methods like addScale, which calls fireChangedEvent. It has no createPanel, so it has no properties UI of its own. The B-field modifier is getting the same treatment at the same time. I'll follow that pattern. I return an anonymous ModifierPropertiesPanel built with this. It holds three IrasJSpinner fields added with addRow at rows 1 to 3, presumably below the enabled flag the base panel provides. I call listen on them and then updatePanel. loadPanel copies scale.x, scale.y and scale.z into the spinners, and saveModifier writes all three back at once with scale.set. I'm relying on the base panel rather than a hand-built Swing form so the enabled checkbox and the load/save lifecycle stay uniform.

I still need to check a few things in the base panel. Does it fire the change event after saveModifier? Does it guard against save calls triggered by loadPanel itself? Does listen accept an array? Whether IrasJSpinner.getValue returns a double that fits scale.set also needs a look. A test should confirm that the spinners show the current scale when the panel is built. It should also confirm that editing one spinner updates only the matching component and the modifier reports a change.